The MDBATR file-loading batch always exits with status 0, even when loading fails, so schedulers and wrapper scripts cannot detect a failed run. The process should exit with 0 only when the file is processed successfully, and with a non-zero status otherwise.

Right now execute() ends every path in a finally block that calls System.exit(0). The catch handles only SQLException, printing the stack trace and moving on. Because System.exit runs in the finally block, anything else thrown in the try, such as a BusinessRuleException or a runtime error, is also swallowed and ends with status 0. I don't want to drop the finally exit or move exits into each catch. Either way, uncaught exception types could slip past or the process could leave through a different path. Instead I'll set a local success flag as the last statement of the try, right after the "Fin procesar fichero MDBATR" trace, and exit with 0 when it is set and 1 when it is not. That way every abnormal path, caught or not, reports failure.

The Javadoc has to be updated too, since it currently says the status is always 0. A test should check that a successful run exits with 0 and that both a SQLException and a non-SQL exception exit with 1.